Several static methods in UserRequests have names that do not match what they send. The location core reports the outcome of a location fix through a method called sendUserText, which reads like chat messaging. The wanted outcome is names that say what each call does, so readers of the location, friend and buddy code are not misled.

In onReceiveLocation, both branches call UserRequests.sendUserText with location.type, a code string and the byte 1. The code is "666" on the success path and location.errorCode on the error path. That method builds a UserInfoProtocol.ExtendedInfoRequest and sends it through the push manager. Nothing about it is user text, so the name hides what the call is for. I rename it to reportLocationResult. The arguments, request type and byte level stay the same, and I update the comment that names the method.

This is part of a wider rename. In UserRequests, updateUserField becomes searchBuddy, and ImFriendCoreImpl.searchBuddy gets clearer parameter names. requestUserCount becomes requestRemarkList, and its callers in ImFriendCoreImpl and BuddyImpl are updated. Behaviour must not change. The check is that the build compiles with no caller left on the old names and that the same requests go out. It is probably worth searching the project for any remaining sendUserText references.